Socket service tests wait on conditions that only come true after the app's own timed checks run. The test wait helper never moves the main looper's clock forward, so those checks never fire and the tests stall or flake. Waits should optionally let simulated time pass, as on a phone.

Right now awaitUntil only idles the main looper, checks the condition, asserts the timeout has not passed, and sleeps 20 ms. Idling runs only what is due at the current looper time, so anything the app posts with a delay never runs. In AppSocketServiceTest, the chat row can be rewritten by registration after an online check has answered, and it only comes right on the next check. The message resend also waits on a later tick. A single idleFor of 5 seconds before waiting does not help if the bad write lands after it. That is why the waits there are fragile.

I'll add a clockStep parameter that defaults to Duration.ZERO, so existing callers behave as before. Every half second of real time, the helper calls idleFor(clockStep), which moves simulated time along in steps while the background threads keep working. It stays a parameter rather than always on, because some waits, like "Bob offline" after onLost, must not let a reconnect or check run in the middle. The tests then pass five-second steps where they need timed checks to come round.